The About screen test passes as long as tapping Terms of Use and tapping Privacy Policy each open some page the server answers with 200. That means both rows could open the same page, or the wrong one, and the test would not notice. The test should confirm that each row opens its own page, terms at /help/services and privacy at /help/privacy.

The test aboutOpensTheTermsAndPrivacyPages in SettingActivityTest runs through the rows R.id.term_of_services and R.id.privicy_policy on SettingAboutActivity. For each row it clicks it, launches the WebActivity from the next started intent, idles the main looper and finds the WebView. It then opens a connection to the last loaded URL and asserts a 200 response. Nothing ties a row to a particular page, so a miswired click handler that sends both rows to the same URL still passes.

I plan to pair each row with its expected path in two parallel arrays. The loop will walk them by index, so the enhanced for over the row ids has to become an indexed loop. I will parse the loaded URL once and reuse it for both checks. First I assert that url.getPath() equals the expected path, then I keep the 200 check on the same URL. I am matching only the path, not the full URL, because the host comes from the test server setup and should not be hard-coded here. If a query string were ever appended, getPath would still match, which is what I want.